The notice job tests (home banner, notice list paging, notice search) still go through the older CommonJobs helper and build their screens directly with Robolectric, while the login, logout and kicked-out tests are moving to the shared trade test helper. Screens built this way are not tracked, nothing is closed after each test, and the notice titles are checked only in the screen's backing data, not in what the list actually shows. The notice tests should use the same helper as the other job tests, clean up after every test, and check the titles a person would see.

Today NoticeJobsTest starts the home screen with CommonJobs.startHome(), drives the looper with CommonJobs.settle, and opens each follow-on screen (AtyMall, AtyAnnounce, AtyAnnounceDetails, AtyAnnounceSearch) with Robolectric.buildActivity(...).setup().get(). tearDown only closes the stub servers. The title checks read list.announcements.get(0).get("title") and search.announcements.get(0).get("title"), which is the adapter's data and says nothing about whether the row text made it onto the screen.

The other job tests are moving onto TradeDesk in the trade package. It now keeps the screens it has built, holds the service controllers of the last bind so the next start can end them, and offers open, showHome, show, settle, idle and close. Having two helpers with overlapping jobs means two ways to settle the looper and two ideas of what a test must tear down. NoticeJobsTest is one of the holdouts, so I am moving it over as well. Whether CommonJobs can then go away I still need to check against the remaining callers.

The mapping is mostly direct. setUp calls TradeDesk.startHome(); I cast its result to AtyHome because the test needs home.findViewById and shadowOf(home). I should confirm that in the default JQ pattern startHome really yields an AtyHome. The SALE pattern opens a different trade hub, but these tests do not switch patterns. Each Robolectric.buildActivity(...).setup().get() becomes TradeDesk.show(cls, intent), so every screen is registered with the helper and the Robolectric import can go. Every CommonJobs.settle becomes TradeDesk.settle with the same millisecond values (100, 1500, 500, and 50 inside waitForRows), so the timing stays as it is. tearDown gains TradeDesk.close() before stubs.close(). That way the screens and any bound services are finished while the stub servers are still up, and nothing leaks into the next test.

For the titles I want to assert on the screen rather than the model. TradeDesk.rowTexts(screen, text, timeoutMs) probably waits up to the given time for a list row showing that text, so I pass 5000 for both the first notice in AtyAnnounce and the match in AtyAnnounceSearch. I keep the model checks where they do work the screen check cannot. waitForRows still needs the announcements list to reach 5, then 6. The sixth-row title is still compared through announcements.get(5). pageIndex stepping back to 2 and the no_more_data toast stay as they are. The search test keeps assertEquals(1, search.announcements.size()) after settling, so the row check does not hide a wrong row count.

The edge cases are the ones the tests already exercise. Page 3 comes back empty, so the list must stay at 6 and the page number must step back. A blank keyword ("  ") must not search. The banner loop idles the main looper in 2100 ms steps for up to 10 seconds until a pager child has a click listener. None of this logic changes; only the helper calls under it do.

What the tests should pin down after the move: the banner's intent url starts with the rotate viewApp address and AtyMall shows its title and loads that url. The list pages by five, shows the expected first title on screen, and opens AtyAnnounceDetails with the announcement viewApp url for id 2. Search rejects a blank keyword and shows exactly the one matching notice. All of them should leave nothing running once tearDown has closed the desk.